The merge screen's controller no longer fits the view it drives. The overlay view interface now uses MVIKotlin's renderer and events contracts and takes each instruction through a single command method, while the store takes its intents from a second intent family. The controller still sends the old actions through the old dispatch call and still sends the old preview intent, so the screen cannot build. The controller should speak the new vocabulary, with every store label, lifecycle step and the one-shot preview request reaching the view or store as before, so the screen behaves the same.

Today MergeScreenController turns store labels and its own lifecycle callbacks into calls to view.dispatch with OverlayAction.Action values: MergeVideo, UpdatePicture, UpdateOverlayImage, UpdateProgress, the four Position actions, Halt, OpenPaint, ExportFailed, Attach/Initialize, Detach/Unbind, Bind and Start. When the screen is created, a one-shot LifecycleCallbacks unsubscribes itself and pushes MergeScreenStore.Intent.Preview into the store. OverlayAction has dropped dispatch and now offers a single command method taking an OverlayAction.Command. The executor handles Intent2, so both ends of this controller point at types that have changed.

I plan to keep every bind function and callback where it is and only swap what each one sends. OpenVideo carries its uri into AddOverlayVideo. ShowBitmap becomes MainBitmap, OverlayBitmap becomes OverlayBitmap, and Progress becomes ScaleChanged. The four corner labels (Paused, Stopped, Cancelled, Completed) go to AlignOverlayBottomStart, BottomEnd, TopStart and TopEnd. The export status labels map this way: idle becomes OpenGallery, running becomes Close, and failed becomes OpenEditor. That last one fits the executor, which publishes ExportFailed when no first frame can be read and, in its words, goes back to the start screen. Finished becomes CloseWithSave, the return to the studio with the merged video, and Closed becomes ShowError. The executor publishes ShowSaving for the watermark box and ShowLoading for the sound box. The Command docs describe these as muting the main video's and the overlay's sound, so they become PlayerPlaying and OverlayPlayerPlaying with their booleans passed through unchanged.

On the lifecycle side the pairs keep their order. Attach then Initialize becomes AttachPlayers then ResumePlayers. Detach then Unbind becomes PausePlayers then DetachPlayers. Bind, still sent only after the bindings and the callback are registered, becomes ShowBanner. onStart sends ReleasePlayers. onStop and the ExportRunning path both send Close, which keeps the current rule that a running export and a stop look the same to the view. The preview request becomes Intent2.Preview.INSTANCE. ExportFailed is now matched as ExportFailed.INSTANCE, which suggests the effects are singleton instances with an INSTANCE field. Commands without data are shared instances compared by identity, so the matching has to use those exact instances. CloseWithSave is a class, so I create a fresh one on each send.

I could keep dispatch alive behind a small adapter that turns old actions into commands. But the interface no longer declares dispatch, and an extra translation layer would hide the mapping instead of making it plain. A single label-to-command mapper, like the UiEventToEffectMapper on the input side, would also work. Still, the per-label bind functions already exist and each one reads clearly, so changing only their bodies keeps the edit small. The doc comments still name the old actions (Attach, Initialize, Halt, Bind) and need a look afterwards.

Other changes around this are the executor and the OverlayAction interface. The input mapper also reorders the StartMerge arguments to fade in, fade out, then scale. The view implementations must implement the new command method and react to each command. I still need to check that none of them rely on the old identity checks.

A test should use a fake OverlayAction that records the commands it gets. It should check the exact order on attach, detach and create, with ShowBanner sent last on create. It should check that each label produces its command with the payload intact, and that onStop and ExportRunning both send Close. Finally, it should check that the create callback unsubscribes and then sends Intent2.Preview.INSTANCE exactly once.